With a pump controller of the Companytec family, pre-setting a fill by value for an identified customer is always reported as an error, even when the concentrator accepts it. The concentrator acknowledges with "F" and the nozzle code, not "&F". Three related faults need fixing too. The generic failure of that command names the plain value pre-set command. The pump-status reply is tagged as the pump-mode command. A fill reading that is long enough to enter parsing but too short for all its fields can fail part way through. Callers need correct statuses and command labels to act on.

The identified pre-set by value builds a command that starts with PRE_DETERMINACAO_VALOR_IDENTIFICADO ("&F", per the comment) plus the nozzle code. It sends the command, strips the parentheses from the reply and counts success only when the reply starts with that same prefix. The concentrator echoes only "F" and the nozzle, as in "(F01)", which becomes "F01". So the success branch can never match. A good reply ends in neither "t" nor "b", so it falls through to "Erro indeterminado". That fallback also reports PRE_DETERMINACAO_VALOR rather than the identified command, unlike the other three returns in the same method. I'll fix both.

For the prefix check I'll compare against the constant without its first character, plus codBico. I could hard-code "F", but deriving it from the constant keeps the expected echo tied to the command that was sent. Adding another constant for a one-off reply seems unnecessary. The "t" (pump fuelling) and "b" (invalid nozzle) checks stay as they are. I'll also update the comment so it says the reply starts with "F", not "&F".

The pump-status method builds its response with COMANDO_MODO_BOMBA even though it sends and prints the status command. That mislabels the command in the result, so it should be COMANDO_STATUS_BOMBA. The fill-reading parser only enters its parse block when ret.length() >= 44. It then slices a run of fixed-width fields, starting with six characters for valorTotalAPagar, and cuts ret down after each one. The fields read after the check probably need 48 characters in all. If so, a reply of 44 to 47 characters gets past the guard and then hits a substring bound. I'll raise the threshold to 48 after adding up the field widths to confirm. Below the threshold the behaviour stays as the comment describes: SUCESSO with an empty LeituraAbastecimento. That comment needs the new number too.

For tests, the simulated concentrator in predeterminaOAbastecimentoPorValorEIdentificado currently answers "(&F01)", which encodes the wrong reply. It should answer "(F01)" and still expect SUCESSO, which pins down the real echo format. Cases worth adding: a "t"- or "b"-terminated reply still gives the specific errors, and an unknown reply is labelled with the identified command. Pump status should report COMANDO_STATUS_BOMBA. A reading of 44 to 47 characters should return without an exception, and one of 48 should parse.